The list fragments that use the pull-to-refresh layout, including this investment-record page, talk to it through names that say nothing: a holder class called b_2, a delegate interface a_2, and layout methods a, b, c, e and f. The base fragment's accessor is getFragment2, and adapters take data through setList. Reading a paging flow means looking up each letter. I want these fragments, and the base classes they use, to read in plain terms (start refresh, end refresh, end loading more, no more data) so the paging code can be maintained. Behaviour must stay exactly the same.

Today this fragment builds its adapter in onPageHide from getFragment2() and hands it the records list through setList. It sets itself as the layout's delegate and installs a b_2 holder built with the activity and true. It attaches a blank header through a(headerView, true) and then starts the first load with b(). In loadData's success path it advances pageIndex. In load-more mode it calls e() when the page holds at least Page.limit items and f() otherwise. A plain refresh calls c(), and any page that is null or shorter than Page.limit also calls f(). The error path calls e() or c(), depending on the mode. The delegate callbacks a(layout), which resets pageIndex to 1 and reloads, and b(layout), which loads more and returns true, tie this together.

The trouble is not behaviour but meaning. Each letter stands for a distinct layout state. Only the comments and the call order hint at which is which, and the same opaque surface is repeated in every paged fragment. The change needs a name for each piece that states its job: RefreshViewHolder for the holder and BGARefreshLayoutDelegate for the interface. The delegate callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The layout calls become setCustomHeaderView, beginRefreshing, endRefreshing, endLoadingMore and showNoMoreData. On the app side, getFragment2 becomes getFragment and setList becomes setItems.

I could add readable wrapper methods beside the letters and leave the old ones in place. That would keep two names for every operation, and the letters would stay the ones the delegate interface forces implementers to override. Renaming at the source and updating every caller means the compiler finds each use. That matters because the interface methods are marked @Override: any fragment I miss fails to build instead of silently losing its callback.

Edge cases are about keeping the mapping exact. Mixing up endRefreshing and endLoadingMore, or beginRefreshing and the header call, would compile and still break paging. So I map each letter to its meaning by what the surrounding code already does. b() runs right after setup to trigger the first load, so it is beginRefreshing. c() closes the non-loadMore path, so it is endRefreshing. e() closes a full load-more page, so it is endLoadingMore, and f() is showNoMoreData. The conditions stay as they are, >= Page.limit versus < Page.limit, and so do the header flag and the pageIndex reset order.

Other places must move in the same step. Project2Fragment, MonthListFragment and NextReturnMonthFragment implement the same interface and call the same letters. MonthListFragment also calls the start method from its resume check and from a posted Runnable. Every adapter's setList, the BaseFragment override of getFragment2, and comments that mention a() or b() need updating too. Other callers of the layout or of the base accessor probably exist and still need a search.

A test should pin down that the layout invokes the renamed delegate callbacks: a pull resets to page 1 and loads without loadMore, and a load-more returns true. It should also check the end states. A full load-more page ends loading more, a short or null page shows no more data in either mode, and an error ends whichever operation was running.